The table reader's entry callback type does not match the handlers that read bookmark, style and other PLC tables. Each handler implements its own interface with a differently named method. I want one callback contract that every such handler implements, so any of them can be passed to the table reader directly.

TableReader2.readTable returns early when the offset is 0, since that means there is no table. readPairs rejects a len below zero or equal to Integer.MAX_VALUE, because len + 1 would overflow. Both hand each entry to a RangeReader. The handlers meant for this do not share that type. BookmarkNameReader and BookmarkEntryReader implement RecordHandler with onEntry, the two record adapters implement RecordHandler with handle, and BinaryRecordHandler implements RecordVisitor with readRecord. I could wrap each handler in an adapter to RangeReader, but that adds a layer per table and keeps three names for one idea.

Instead I'll introduce a single PlcfEntryReader with readRange(reader, start, end), documented as one call per entry. Both TableReader2 methods will take it, and every handler will implement it. Only the signatures change; offset handling and the len checks stay as they are. Call sites of readTable and any leftover uses of RangeReader, RecordHandler and RecordVisitor still need a look, and those types can probably go afterwards. A test should confirm that an offset of 0 invokes no callback and that each entry yields exactly one readRange call.